The blocked-notification apps screen shares one untyped app list with the other per-app settings screens (blocked music, colour by app). It saves without saying which list it edits and reads back whatever list was loaded last. Blocking or unblocking notifications can therefore end up mixed with another screen's data, and the switches shown may not reflect the notification setting. Each screen should load, sync and save only its own notification block list, so the switches and the "block all" state stay correct. The screen should also keep working with the current string-lookup and banner-ad helpers.

Today BlockedNotificationAppsActivity talks to AppRepository through calls that carry no list type. When the adapter reports changes, onItemsUpdated calls saveApps with a copy of the list and nothing else. When the screen builds its rows, it calls AppRepository.loadApps with only a context. The one place a type appears is the background sync, which calls syncApps with BlockType.NOTIFICATION. So the repository learns which list is meant on the sync but not on the read or the write. That is the cause: with several screens (music, hide notch, colour by app) going through the same untyped calls, one screen's saved or cached list can serve as another's.

The repository is being reworked to keep a separate cached list per type. Notification flags stay under the bare package name, and they hold "shown" with a default of true, so an app counts as blocked when its flag is false. Music flags sit under "music_" and hide-notch flags under "hide_notch_", and both default to false. Against that model, this activity has to name its type everywhere. saveApps gets BlockType.NOTIFICATION. The row-building code reads from the notification-specific accessor, notificationsApps, instead of the generic loadApps. The background sync calls the top-level loadAppsByType from app.notch2 with NOTIFICATION first and the activity second. I could keep the old generic loadApps and pass a type alongside it, but the new loadApps is a suspend function that takes an explicit filter and exclusions. Calling it from here would spread query details into every screen. A per-type accessor keeps those details inside the repository. MusicBlockAppsActivity and NotchByAppColorActivity get the same treatment, using musicApps and colorByAppApps, so every screen follows one pattern.

Some behaviour stays as it is. The list is still copied with ArrayList before saving, so later changes the adapter makes to its own list don't reach the saved data. The sync still runs in lifecycleScope after the cached list is shown, and it still doesn't refresh the adapter. So a fresh install or a newly installed app only shows up on a later rebuild, as before. The "block all" toggle logic, its analytics events and its drawables are unchanged.

Four unrelated call sites move with the rest of the codebase. The localized hint and the "block all"/"unblock all" labels now come from StringResolver.getLocalizedString instead of PermissionHelper. The Google-store banner uses NativeAdHelper.showUnifiedBannerAd, which MusicBlockAppsActivity already calls, in place of showBanner. I keep the same arguments and simply swap the receiver and name. Whether PermissionHelper still offers the old method elsewhere needs a separate look before anything there is removed.

The edge case I care about most is the inverted notification semantics. notificationsApps and the enabled/disabled split built from it must agree with toggleAppBlocked, which writes the bare package key. If the split treats true as blocked, every app shows as blocked on first launch, because the default is true. I need to check the grouping code after the call against the repository's isOnList rule. Any other callers of the old syncApps, loadApps or getApps signatures in files I haven't touched will also fail to compile and need the same update.

Tests should pin down a few things. Saving the notification list doesn't change what musicApps or colorByAppApps return, and the reverse holds too. An app with no stored flag appears as not blocked in the notification list but as off in the music list. Toggling one app's notification switch and rebuilding the screen puts it in the expected group. Finally, a sync for NOTIFICATION leaves music- and hide-notch-prefixed keys alone.